The status grid adapter is hard to read and maintain. Its bind and create paths call helpers with unclear one-letter names, reach the row's root view through a bare field called `f`, and go through project-specific callback interfaces instead of the standard Kotlin function types the rest of the code is moving to. I want the adapter to use clearly named image-loading and click helpers, the standard data-binding inflate and root-view accessors, and plain Kotlin function types. The grid must behave exactly as it does now, so later fixes in this screen are easier to review.

Today `StatusGridAdapter` handles three row kinds. Kind 0 is language rows. It casts `itemBinder` to `Merger` and calls `bindItem(state, item, position)`. Kind 1 is saved-picture rows and the default is picture rows with a download button. Both load a thumbnail from either the status URI or its file path through `com.bumptech.glide.d_2.C` or `d_2.B`. Both attach a share or download click through `d_2.K`, and both hang row click and long-click listeners on `binding.f`. Creation goes through `androidx.databinding.b_2.b(inflater, layout, parent)`. The two select-all branches end by casting `callback` to `Callback` and calling `onComplete()`. None of these names says what it does, so the only way to check a change is to trace every helper by hand.

The need is readability, not a behaviour fix. I am working through the whole project in this pass. The fragments are getting the same treatment: proper lifecycle method names, `getRoot()` instead of `f`, Kotlin's `Intrinsics` and `Dispatchers`, and the same helper class for toasts. So the adapter should follow the same pattern, and nothing it does should change. Thumbnails still come from the URI branch first and fall back to the path. The play badge still shows only for paths ending in lowercase ".mp4". Share mode 1 still gets the URI and mode 2 the path. The `ThumbnailRequest` source flag stays 0 for the URI and 1 for the path. Listeners still capture `position` at bind time.

I could keep the project's own callback interfaces and just rename them. Moving to `Function0` and `Function3` is better because the values handed to the adapter are Kotlin lambdas. Calling `invoke` on the standard types removes a layer of adapter interfaces and matches the rest of the cleanup. The risk is at the call sites. Whatever sets `itemBinder` and `callback` must now really supply a `Function3` and a `Function0`, or the casts fail at runtime. That still needs a look wherever the adapter is built. In case 0 the same `callback` field is also cast to `ListDiffer` to read `readOnlyList`, while the select-all path treats it as a `Function0`. I am leaving that as it is, but it is unclear and worth confirming per `kind`.

For view creation I use `DataBindingUtil.inflate` with `attachToParent` set to false. RecyclerView attaches item views itself and fails if the view already has a parent, so the flag has to be false. I can't tell from the old three-argument helper whether it passed false, so I need to confirm that. The image and click helpers move to clearly named methods on one helper class in the Glide package. That class is shared with the fragments and has to exist with matching signatures.

One edge case to keep. The two select-all branches order their steps differently. One calls `notifyDataSetChanged()` before invoking the callback and the other calls it after. I keep both orders so nothing that reacts to the callback sees different adapter state.

Tests should pin down the following. `onCreateViewHolder` returns a holder whose root has no parent, for each kind. Binding a URI-backed and a path-backed status sets the play badge only for ".mp4" paths. The share or download button gets the right mode and source flag. The root view gets both click and long-click listeners, and the checkbox gets its own. Select-all marks every `StatusModel` and invokes the supplied lambda exactly once. A language row passes state, item and position to the binder lambda.